Binding a group of devices more than once in the auto-detect device screen carries over devices from earlier attempts, so repeated binds send stale or duplicate entries. Separately, delayed work can still fire after the screen is closed. Each bind should send only the current selection, and nothing should run after the screen is destroyed.

Today bindGroupDevice loops over selectData and builds a BindDeviceBean for each entry, setting its serial number from the selection. The beans are probably collected into selectListBean, which is a field. Nothing resets that field before the loop, so calling the method a second time (after a failed request or a changed selection) stacks the new beans on top of the old ones. I'll give selectListBean a fresh ArrayList at the start of the method. I prefer that to clearing the existing list, because a request sent earlier may still hold a reference to the old list. Whether an empty selection still sends a request is documented above the method, so I'll leave that behaviour alone.

In onDestroy the activity unregisters from EventBus and releases scanView, but mHandler keeps any pending messages and callbacks. Those can run against a released view or a dead activity. Calling removeCallbacksAndMessages(null) before scanView is released drops them all. A test should bind twice and check that the second payload holds only the current selection. It should also destroy the activity while a delayed message is queued and confirm that message never runs.